The sound code is hard to read and easy to misuse. SetBuffIdForSndId calls its first argument stream_id, but the argument is a slot index into snd_entries, and each entry already has its own stream_id field. Two loops assume exactly 64 slots instead of using the actual array size. A few locals have unclear names or redundant casts. I want the code tidied so each name says what it holds and the slot loops follow the real array size. Behaviour should otherwise stay the same.

SetBuffIdForSndId takes a parameter named stream_id, checks it against the length of snd_entries, and then uses it only to index that array. The name is misleading because every entry in snd_entries has its own stream_id field, which holds whatever sndPool.play returned. Inside the method, snd_entries[stream_id].stream_id would be a legal expression, and the two meanings are unrelated. The javadoc already calls the value a requested slot. I'm renaming the parameter to idx, which is the name the play path further down already uses for the same kind of slot index. The method body stays the same apart from the rename.

RequestSndId and the initialisation method both loop with a hard-coded bound of 64. RequestSndId scans for the first null slot, and init clears snd_entries and buffer_entries. If someone changes the array size, these loops either stop short or run past the end. Using snd_entries.length ties them to the array they walk. I'm not adding a named constant, because the array already knows its length and a constant would be one more thing to keep in step.

The init loop also clears buffer_entries[i] under that same bound. That array probably has the same size, but I still need to confirm it is at least as long as snd_entries. Otherwise the new bound could index past its end.

In LoadWavFile the local mre holds a SndResDuration looked up from snds_map. The entry field that receives the same kind of object is snd_res, so I'm renaming the local to match and updating the javadoc that mentions it. The error path does not change. A name missing from the map still gives a null, the dereference of .rid still throws inside the try, the catch still returns -1, and current_snd still only advances after a successful load.

In the play path, the casts to float on getStreamVolume and getStreamMaxVolume are redundant. Assigning an int to a float variable widens it implicitly. The division happens on two float variables either way, so the ratio is unchanged. I'm also dropping the m_ prefix from the local m_volume. That prefix suggests a member field and it does not match the surrounding naming. The new local, volume, is passed for both channels to sndPool.play exactly as before.

Because this is a rename and bound cleanup, tests should pin down that nothing observable moved. RequestSndId should hand out free slots across the whole array and report failure once every slot is taken. Init should leave every slot null. LoadWavFile with an unknown name should return -1 and leave current_snd unchanged. A known name should store the resource and advance current_snd. SetBuffIdForSndId on a valid requested slot should copy the pool id and resource from the given buffer. The volume passed to play should still be the current-to-max music volume ratio. I also need to confirm nothing else in the project refers to the old local or parameter names, though being locals and a parameter they should not leak out of this file.